The premiums fee detail dialog's view binding does not line up with the ids its layout probably declares now. The binding class and the dialog still look up snake_case ids such as tv_entrust_fee_value and tv_know_btn. Required lookups fail when an id is missing, so the dialog may not open at all. The dialog should open, show the entrust and insure fee values, and close when the "know" button is tapped.

Right now CoOriginBillPremiumsFeeDetailDialog_ViewBinding binds four views by snake_case ids: tv_entrust_fee_value, tv_insure_fee_value, tv_know_btn and ll_root_layout. It uses findRequiredViewAsType, findRequiredView and castView, and the two find calls fail hard if the id is not in the inflated view tree. The dialog class has matching @BindView annotations, plus an @OnClick and a switch case on R.id.tv_know_btn. I believe the layout now uses camelCase ids (tvEntrustFeeValue, tvInsureFeeValue, tvKnowBtn, llRootLayout), and I should confirm that in the layout file. So the binding and the annotations must move to those names together. If I update only one side, either the code won't compile or the click switch will never match.

I'm not renaming the layout back. Other screens in this same sweep go the other way, from camelCase to snake_case, so the rule is to match whatever each layout declares rather than force one style everywhere. Field names, view types, the DebouncingOnClickListener wiring and the error-message strings all stay as they are. Only the R.id references change. I still need to check for any other code that uses the old ids for this dialog. If an old id has truly disappeared, compilation will catch it. A test should show the dialog, check that all four fields bind non-null with the right types, and check that tapping tvKnowBtn dismisses the dialog.